Session.sessionsThatMatchPredicate takes a sort field and a direction, but it ignores both and returns sessions in whatever order the backend yields them. Callers that ask for sessions sorted by a field, such as uid descending, should get them in that order.

Right now sessionsThatMatchPredicate opens the shared backend, calls getAllEntitiesOfType with the predicate, closes the backend and returns the list. sortField and ascending are never read. Its doc comment says a null sortField with ascending false is the default used by the one-argument overload, which suggests ordering, yet nothing is sorted. ManagedObjectContext already has an EntityComparator that orders HelperSQLObject instances by a named field in either direction. Reusing it after the backend is closed is simpler than writing a second comparator or pushing an ORDER BY into the backend query. It only needs to become package-visible instead of private, which probably works because Session sits in the same package. I still need to confirm that.

A null or empty sortField should skip sorting and keep the backend order. I'll reword the doc comment to say that this leaves rows in _id order. The test in DataStoreTest should call the method with a null predicate, sort field "uid" and ascending false, then check that the UIDs come back as S3, S2, S1.